The payment-method code refers to the card-network details of a saved payment method under a type name, `CardNetworks`, that does not line up with the `networks` field on `UserPaymentMethodDetail`. The deposit screen even imports it from a different package. When preferences sync, each card-like method should keep its list of available networks and take the network chosen in the UI as its preferred one. All three places should agree on one networks type so this builds and behaves correctly.

In the sync-preferences continuation, each `UserPaymentMethod` is copied. If its details carry networks, a new networks object is built from `viewModel.getUiState().selectedCardNetwork` and the existing `available` list. Methods without networks keep null. The local type is `CardNetworks`, but the companion it reads is already typed as `UserPaymentMethodDetailNetworksCompanion`. That suggests the real type behind `details.networks` is probably `UserPaymentMethodDetailNetworks`, and `CardNetworks` is a stale name. The settings and deposit view models use the same stale name. Deposit imports it from `paymentmethods` rather than `app.data.paymentmethods`, so it likely does not resolve at all.

I'll switch the import, the local variable types and the companion reference to `UserPaymentMethodDetailNetworks` in all three files, rather than adding an alias or an adapter between two types. Once the type changes, the constructor call needs care. The current call passes the selected network first and the list second. I'm building the new object with `available` first and `selectedNetwork` second. That probably matches the `available` field that the sync reads and the `preferred` field that deposit reads, but I still need to check it against the type's declaration. If the order is swapped, the chosen network could land in the wrong slot.

The null case stays untouched: a method without networks still gets null. A test should sync a method whose details have networks and confirm that `available` is unchanged and `preferred` equals the UI selection. It should also check that a method with null networks stays null.